Today the PuckManager response handler treats only HTTP 200 as success, so other 2xx replies like 201 or 204 end up on the error-body path. If reading an error body fails, the caller is never told anything. Any 2xx should count as success, and the caller should always hear back.

Right now onResponse in PuckManager compares response.code() against HttpURLConnection.HTTP_OK only. A 201 or 204 from the cloud therefore goes to the else branch, and the handler tries to read errorBody(). For a successful response that is probably null or empty, so the caller gets the wrong value or hits a failure. Retrofit's response.isSuccessful() covers the whole 2xx range, so I'd rather use that than list more codes by hand. The comment above the check needs updating to say any 2xx succeeds. The variable code is then probably unused, and the HttpURLConnection import may be too; both still need a look.

In the catch for IOException, the handler prints the stack trace and returns, so cloudResponse hears nothing and the caller waits forever. I'll call onError with the exception's localized message. I'll prefix it with an empty string so a null message becomes "null" text instead of a null argument. Non-2xx statuses still send the error body text to onResponse, so that behaviour stays as it is.

Tests should pin three things. A 201 or 204 delivers body() to onResponse. A 404 delivers the error text to onResponse. An error body that throws while being read triggers onError exactly once.